An imported MBTiles map comes back with its bounds upside down: loadBounds sets north to the southern edge of the tile range and south to the northern one. The centre still looks right, so the swap goes unnoticed, but anything that uses north or south separately gets a flipped box. Imported offline maps should report the correct north and south edges.

In MbTilesDatabase.loadBounds the stored TMS rows are flipped into XYZ. minY is computed as 2^zoom − max_y − 1, and maxY as 2^zoom − min_y, which is one past the last row. XYZ rows count southward, so minY is the northern edge and maxY the southern one. The code passes maxY to tileToLatitude for north and minY for south, so the two values are swapped. The west and east values are right. I'll fix it by swapping the two arguments and extending the comment to say which XYZ edge is which. I won't negate or reorder elsewhere, because the minY and maxY arithmetic is already correct.

The existing test checks only (north + south) / 2, which is symmetric in the two values and can never catch the swap. I'll replace it with separate checks: north near 66.51 and south near 40.98 for tile y 2. The import activity test should also pin north and south to tileToLatitude at rows 11 and 12 at zoom 5.